On the edit-equipment screen the photo grid only shows a handful of entries, even though a device may have up to 20 images. The photo picker also always offers 20 new picks, no matter how many images are already attached, so the total can go over the limit. The screen also crashes if the equipment-details response arrives without data. The grid should show all allowed images, the picker should respect the 20-image total, and an empty response should be handled quietly.

Right now `BusinessAdapter` is built with a maxCount of 5. The comment says this caps the rows shown, not the images held, so anything past the fifth cell is simply hidden. Since the real ceiling is 20 images and the grid also holds the add placeholder, the row cap should be 21. When the placeholder is tapped and permission is granted, `FolderListActivity.startFolderListActivity` gets a fixed 20. That lets a user who already has, say, 15 images pick 20 more. I want to pass the remaining room instead: 20 minus the images already in the adapter. `getAllData()` probably includes the placeholder, so I subtract one from its size. I should confirm that. The comment says the 20-image limit is checked separately when the placeholder is tapped, so a full grid should probably never reach the picker with a count of 0, but that is worth a look.

Separately, `onSuccess` reads `beanModel.data` fields without checking for null. I still store `typeMyEquipmentDetailsBean` first, so `finalSubmission` sees whatever came back. Then I return early when the bean or its `data` is null, rather than throwing.

Tests should check three things. With N existing images, the picker is asked for 20 − N. All 20 images plus the placeholder are visible. A details response with null `data` leaves the form empty and does not crash.